The static helpers in CardNotificationHelper are typed against project-local classes with unclear names (InputImageWriter, InputFormat, EncoderInfo, FallbackStrategyApi, PendingToken, HandlerExecutor and others) rather than the CameraX, camera2-pipe and Flutter pigeon types the surrounding code now uses. Callers that hold the real library objects cannot pass them in or accept what comes back without converting. The helpers should accept and return the library types directly, with the same behaviour as today: image writer creation, the encoder-size workaround, the fallback-strategy channel setup and the shared main-thread executor.

Right now the helpers speak a private vocabulary. createImageWriter takes an InputFormat and returns an InputImageWriter. withSupportedSize takes and returns EncoderInfo, wraps it in SizeCheckingEncoderInfo and checks quirks through QuirkRegistry.instance. setUpFallbackStrategyChannels takes a FallbackStrategyApi and falls back to a PendingToken(0) codec. The static instance field is a HandlerExecutor. Related code, such as MediaUtils with its getMainThreadHandler and setUpLiveDataApi and the ImageProxy that now implements ImageWrapper, is moving to the real types: HandlerScheduledExecutorService, PigeonApiLiveData, CameraXLibraryPigeonCodec, StreamFormat. If this file keeps the old names, the two sides no longer agree. The plainest example is the instance field, which MediaUtils assigns a HandlerScheduledExecutorService to.

I'm retyping the signatures and the members they touch, not adding adapters. An adapter layer would keep the odd names alive and double the surface for no gain. The logic in each helper is already correct, so the type names and member accesses are all that need to change. In createImageWriter the format integer comes from StreamFormat.value instead of .format. On SDK 29 and above I'll create the writer with Api29Compat.imageWriterNewInstance(surface, 1, format). That call takes its arguments in a different order and names the max-image count of 1 explicitly, which matches what the pre-29 branch already passes to ImageWriter.newInstance(surface, 1). The warning text on older releases stays the same apart from using StreamFormat.nameOf for the format name. The released-image listener is still registered on the given handler, and the result is an AndroidImageWriter built from the same writer and input id.

withSupportedSize keeps its three-way logic. It does not re-wrap if the info is already a VideoEncoderInfoWrapper. It wraps unconditionally when DeviceQuirks.get finds MediaCodecInfoReportIncorrectInfoQuirk. Otherwise it wraps, and logs the existing warning, when a non-null size fails isSizeSupported. After that, a non-null size is added to the wrapper's mExtraSupportedSizes. The cases to watch are a null size, which must never wrap unless the quirk is present, and an info that is already wrapped, which must only gain the size.

For the fallback-strategy channels, the codec comes from api.pigeonRegistrar.getCodec(), or from a fresh CameraXLibraryPigeonCodec when api is null. This mirrors what setUpLiveDataApi does. The channel name "dev.flutter.pigeon.camera_android_camerax.FallbackStrategy.higherQualityOrLowerThan" must stay exactly as it is, because the Dart side sends on it. FallbackStrategyHandler keeps its current import. I need to check that it still accepts a PigeonApiFallbackStrategy, since its constructor probably takes the api object.

Beyond this file, every caller of createImageWriter, withSupportedSize and setUpFallbackStrategyChannels has to be updated to pass the library types. The old local classes can probably go once nothing refers to them, but I'll search for remaining uses before deleting any. The double-checked locking in getMainThreadHandler depends on the field staying volatile and being typed the same as what it creates, and after the change both are HandlerScheduledExecutorService.

Tests should cover several things. createImageWriter should return a writer carrying the given input id on both sides of the SDK 29 boundary. withSupportedSize should wrap when the quirk is present, wrap and record the size when the size is unsupported, leave an unwrapped supported info alone, and not double-wrap. setUpFallbackStrategyChannels with a null api should install the default codec and clear the handler. getMainThreadHandler should return the same instance on repeated calls.